When the playlist loader fails without throwing an exception, the playlist manager leaves its status stuck at LOADING. The failure broadcast then reports LOADING, so listeners can't tell the load failed. The reported status should be ERROR_LOADING. Separately, after expansion is cancelled and the error is broadcast, the handler keeps going and may act on a cancelled playlist. It should stop there.

Inside loadPlaylist, after the loader runs, the status moves to STALE in one branch. FileNotFoundException and other exceptions set NOT_FOUND or ERROR_LOADING. A loader that reports failure through _loader.isFailed() without throwing falls through all of these, so _status stays LOADING. The broadcast that puts _status.name() into _EXTRA_STATUS then tells receivers the playlist is still loading. The existing comment even documents that. I'll add an else-if on _loader.isFailed() that sets ERROR_LOADING through setStatus. That way the failure path goes through the same status field the broadcast already reads, and the broadcaster doesn't need special-casing. I'll also update the comment to match.

In the expansion handler, the CANCELLED_EXPANDING branch calls broadcastError and then carries on with the rest of the method. I'll return right after the broadcast so no later code runs on a cancelled expansion. Tests should check two things. First, a loader that fails without throwing produces an ERROR_LOADING broadcast. Second, cancellation sends exactly one error broadcast and nothing after it.